The GraphQL response readers for MeQuery achievements are written against opaque types such as g2.o_2 and u2.a_2, with a method named a. This makes them hard to read and maintain. They should use Apollo's named ResponseReader interfaces, consistent with the other readers being migrated.

Today AchievementReader implements g2.o_2<MeQuery.Achievement>, and its a method takes a u2.a_2. It hands that reader to the Me mapper's achievementMapper, reached through the AchievementListReader it wraps. That way one mapper instance is reused across list elements. The names give no hint of the contract. The sibling readers, including AchievementListReader, RewardReader, PageAdapter and IdAdapter, are moving to ResponseReader.ObjectReader and ListReader, so this class has to follow or it won't fit the list reader's readObject call.

I'll implement ResponseReader.ObjectReader<MeQuery.Achievement> and rename the method to read(ResponseReader). It will delegate to fieldMapper.achievementFieldMapper.map(reader), the field name on the renamed MeMapper. I keep the delegation through the shared mapper rather than creating a new mapper for each element. A test should pin down that a list of achievements still parses element by element through the same mapper instance.